The login loader and its sibling request classes still program against the HTTP call and response types under the opaque names d_2 and y_2. They also use single-letter methods: y0 to enqueue, b for the status code and a for the body. Reading or changing this code means guessing what each name does. The login flow should use the standard Retrofit Call and Response names and their ordinary methods, with no change in behaviour.

Today LoginLoader builds a JSON body, gets a call back from service.login, and enqueues it with y0 using a RequestLogCallback. On success it passes response.b() to checkResponse. It then parses the string from response.a() with JsonResponseParser.parseLogin, applies the login, and gives the DTO and raw string to onLoginSuccess. A failure produces a ConnectionServiceException sent to onLoginError. The logic is fine. The problem is that d_2 and y_2 say nothing, and the only clue to what b and a return is how they are used: b feeds the status check and a is cast to String and parsed.

I am moving this file to retrofit2.Call and retrofit2.Response, using enqueue, code() and body(). The sibling requests (LoginService, DetailRequest, ItemDtoRequest, ListRequest) get the same treatment, so the handler signatures stay consistent. I am not wrapping the old names behind a local adapter. That would only keep two vocabularies alive. RequestLogCallback's handleSuccess and handleFailure signatures must accept the new types, so that class probably changes alongside these files. ApiClient's jsonBody and client().create also need a look.

Behaviour should be identical. The order stays check, then parse, then applyLogin, then callback. There is still no shouldSkipSession guard, so login is always sent. HappyException and transport failures still route to onLoginError with the caller's extras. A test should stub a response with a rejected code and confirm onLoginError fires without parsing. It should also confirm that a good body reaches onLoginSuccess with the same raw string.